The Excite newstracker fetcher breaks on stories whose date text can't be parsed: one unreadable date blows up product creation instead of the story just keeping its default modification date. The retry path also silently swallows interruptions, so a thread being shut down never learns it was interrupted. Both should be handled gracefully.

Right now, when an item has a non-null date, I pass it straight to Date.parse and set the result as the product's modification date. Date.parse throws IllegalArgumentException on text it can't read, and nothing around that call catches it, so one oddly formatted date escapes the loop. The existing comment already says stories without a date keep the default. I want an unreadable date treated the same way, so I'll wrap just that call in a try that catches IllegalArgumentException and does nothing. That way the URL handling that follows still runs. I'm not catching broader exceptions there, to avoid hiding real bugs.

In the retry blocks, the nested catch (Exception e1) and catch (Exception e2) swallow everything. That includes InterruptedException, probably thrown by sleeps between attempts, which clears the thread's interrupt flag. I'll check for it in both catches and re-interrupt the current thread, keeping the rest of the silent handling as it is. Tests should check that an item with a garbage date still becomes a product with the default date, and that the interrupt flag stays set after an interrupted retry.